The color adapter's swatch tap no longer builds: it still refers to GraffitiActivity.drawingView and MyCustomView.layers, names the activity and drawing view no longer expose. Tapping a color swatch should again fill the background layer with that color and redraw the canvas.

Today the swatch click handler creates an ARGB_8888 bitmap sized to GraffitiActivity.drawingView, erases it to colors[position], stores it in slot 0 of MyCustomView.layers and invalidates drawingView. The activity now calls the drawing view mMyCustomView, and the layer list on MyCustomView is now bitmaps. The other adapters are moving to the same names, so this file is probably just left behind. I only want to point the existing calls at mMyCustomView and bitmaps. I don't want to add an alias or a wrapper that would keep the old names alive.

The behaviour must stay the same. The bitmap still needs the view's real width and height, both above zero, or createBitmap throws. That means the view has to be laid out before a tap. The layer is still replaced before invalidate. Slot 0 stays hard-coded. That differs from DrawableAdapter, which writes to selectedCategory, and I think it is worth a look later. The color handler still sets selectedBgdIndex to -1. A test should check that after a tap, bitmaps[0] has the view's size and is filled with the tapped color.